PurchaseViewModel no longer builds: it uses stale names. The product list goes into a `products` state field, and the purchase-create call passes `discountAmount`, `taxAmount`, `freightAmount` and `notes`. The purchase screen needs to compile again against the current state and repository signatures, so purchases can still be created.

Right now PurchaseViewModel collects `masterDataRepository.observeProducts(orgId)` and copies each list into a state field called `products`. When it submits a purchase, it passes discount, tax, freight and note under the names `discountAmount`, `taxAmount`, `freightAmount` and `notes`. The finance repository's purchase path now uses `tax` for both the request DTO and the line DTOs, and `freight` for the request DTO. I should confirm the repository method parameters are `discount`, `tax`, `freight` and `note`. The UI state field is probably `availableProducts` now. Related view models, such as chart-of-accounts moving from `error` to `errorMessage`, show the same kind of renaming.

I am only changing names at the call sites, so I should not add aliases or change behavior. The values, `idempotencyKey`, and the way products are collected all stay as they are. I still need to check that the purchase screen composables read `availableProducts` rather than `products`. A test should check two things: an emitted product list ends up in `availableProducts`, and a submitted purchase passes disc, tax, freight and note through to the repository unchanged.